The weekly attendance report produces an invalid end date whenever the picked start day is near the end of a month. The end date is built by adding seven to the day number while keeping the same year and month. So picking March 28 asks the server for a range ending on "1999-03-35" instead of April 4. This affects both places where a week is chosen from the date picker. The end of the range should be the real calendar date seven days after the picked day, carrying into the next month, or the next year, when needed, so weekly reports at month end return correct data.

Right now, in both date-picker callbacks that set up a weekly range, the start date goes into tgl as year-month-day with zero padding. The end date, cari2, is built from the same year and the same padded month, plus a separate string Day made from dayOfMonth + 7 and zero-padded if it is below 10. Nothing ever checks that plusDay fits inside the month, and the month part is never advanced. Any pick after about the 21st or 24th, depending on the month, gives a day number the month does not have. The comments in both callbacks state this limitation openly.

Rather than add manual rollover logic with month lengths, leap years and December-to-January handling, I'll let Calendar do the arithmetic. I create an instance, set it to year, monthOfYear (zero-based, as the picker hands it over) and plusDay, and rely on Calendar's default lenient handling to normalise the overflowing day into the following month or year. Then I format it with String.format using the %tY, %tm and %td conversions. These already zero-pad month and day, so the hand-written Day string and its padding branch are no longer needed in either callback. The start-date formatting through day and month stays as it is, because tgl still shows the picked date itself. I'll keep plusDay as the input to Calendar and keep the Log.d of cari2.

Edge cases: end-of-month picks in 30- and 31-day months, February in leap and non-leap years, and December picks that must roll the year as well as the month. Calendar.getInstance() carries the current time of day, but only the date fields are formatted, so that doesn't matter. This relies on the Calendar being lenient, which is its default. I'll update the comments in both callbacks to describe the new behaviour, with day 28 of month 3 giving "…-04-04" as the example. One thing stays as it was: if Filter is pressed without picking a date, cari2 still keeps whatever an earlier dialog left in it. That is outside this fix, and the comment keeps saying so.

For the test, the company-wide weekly case in the activity test should pick day 28 of March 1999 and assert that the mingguan request carries input1=1999-03-28 and input2=1999-04-04. That pins down the month carry. The daily and monthly assertions are not affected. The second callback uses the same code, so it gets the same fix.